The static notify helpers in the rewarded-video load listener give their parameters meaningless names such as object and object2. Readers can't tell which argument is the ad array, the error code or the message. Give them descriptive names, matching the sibling interstitial and splash listeners, without changing behavior.

Right now notifyCacheLoaded takes (Object o, Object object) and casts the second argument to BaseAd[] for onAdCacheLoaded. notifyLoadError takes (Object o, Object object, Object object2) and casts both to String for onAdLoadError. The names say nothing about what each argument is, so I'm renaming them to ads, code and message, the same names used in the matching helpers of the interstitial and splash listeners. That way the three adapters read alike. I'm also dropping the redundant extra parentheses around the casts.

This is a rename only. The guards stay exactly as they are: ResourceUtil.getCode() >= 0 for the cache callback and OnlineApiHelper.getCode() <= 0 for the error callback. The casts are unchanged, so nulls still pass through and wrong types still throw ClassCastException. The comment about sharing the guard with getListenerForLoadFailed still applies. Callers pass arguments by position, so nothing else needs to change. Existing tests of the callback routing should pass untouched, and no new test is needed.